The toolbar click handler checks whether a user id is numeric before opening a chat. It does this through an opaque helper, `um.i_2.c`, whose meaning is unclear from the call. The check should be written so readers see that the chat opens only when the id parses as an integer. It should behave as before and match the other chat entry points.

Right now the listener casts `target` to `MessageEntity` and builds `userId` with `String.valueOf`. A null entity or a null `userId` therefore becomes the literal "null" rather than throwing. It then opens the chat only when `um.i_2.c(userId)` returns non-null. The name says nothing, but I read it as an integer parse that returns null on failure. On that reading "null" and other non-numeric ids never start a chat. I'm replacing the call with Kotlin's `StringsKt.toIntOrNull` and importing `kotlin.text.StringsKt`. I'm not adding a local parser, so the condition states plainly what it checks.

The seat listener and the owner-chat path in the voice room fragment get the same substitution, so every chat entry point shares one check. A test should confirm three cases: a numeric id starts the chat with the fetched history, a null entity does not, and an id that overflows Int does not.